On the favourites screen, removing the only remaining favourite (long press, then 确定) leaves the screen in a stale state: the page counter does not clear, and the user is not told that no favourites are left. Once the last favourite is removed, the counter should go blank and the usual "no favourites" message should appear, just as when the screen opens with nothing saved.

FavoriteActivity holds its pages in a `pages` list and shows a page counter that reads "1/1" for a single favourite. A long press on an item offers removal, confirmed with the positive button. The removal path probably drops the page and refreshes the counter on the assumption that a page is still left. It most likely never reaches the empty-state handling that shows the `no_favorite_prompt` dialog. That handling probably runs only when the screen is first built.

I want the removal path to check whether the list is now empty. If it is, it should go through the same empty-state handling as opening with no favourites: clear the counter and show `no_favorite_prompt`. Reusing that path keeps the wording and behaviour the same, rather than adding a second message. The case with favourites still left should keep updating the counter as it does now. The test saves one favourite from category "14" and checks "1/1". It then long-presses `newsItem1` on the first page, confirms, and idles the main looper. Finally it checks that the latest dialog's message is `no_favorite_prompt` and that the counter reads "".